The spawner's naming is misleading. The field read last from the level stream is called a "reset target", but it is really the event fired once the spawn limit is used up. The callback that enemies make when they are taken is named "respawn2", which says nothing about its role. Both should be renamed so readers understand the spawn-limit flow, with no change in behaviour.

In Spawner, the last short read in load is stored in resetTarget. The only use I can see is in respawn2. When spawnCount has reached maxSpawns, that method passes the value to GameMain.gameData.isEntityActive instead of spawning, and a zero means there is no event. Nothing ties the field to onReset, so "reset" is the wrong idea. It is the trigger fired after the final allowed spawn, and finalTrigger says that. respawn2 is called by Enemy when its flag turns on and it has an owner, which means the spawner's spawn has been taken. So onSpawnTaken describes the event rather than guessing at a second kind of respawn.

This is a pure rename. The read order in load (points, type, limit, then this short) stays the same, as do the >= comparison and the zero check. The comments in load and in the method need to use the new wording. Enemy's call to this.owner.respawn2() has to become onSpawnTaken. I should also search for any other callers or reflective uses of either name. A test should load a spawner stream and check that, with maxSpawns 3, two callbacks spawn and the third fires the trigger id, and that a zero trigger fires nothing.